Paying for a happiness-buy exchange with WeChat Pay can leave the detail screen stuck. When WeChat reports back but the server has not yet recorded the payment, the server's message appears, yet the loading overlay stays up and the user cannot do anything else on the screen. Other non-success answers from the payment check have the same effect. The overlay should go away whenever the payment check does not confirm the payment, so the user can retry or leave. A successful check should still go straight on to the exchange.

In HappinessBuyDetailActivity, onLoadPaySuccessOrderInfoSuccess handles the server's answer to the payment check. With error code 1 it toasts "支付成功" and calls onExchangeData. With error code 0 it only toasts the server's message. Any other code does nothing. The progress shown while the check runs is never hidden on those paths, so after a WeChat result that the server does not confirm, loading_container stays visible and blocks the screen.

I will call hideProgress in the code-0 branch and add an else branch that only calls hideProgress. I could instead hide the progress once at the top of the method, but the code-1 path hands off directly to the exchange request, and that request should keep the same progress running. Hiding and re-showing it would flicker and briefly let the user tap again mid-flow. So the success path stays as it is, and every other path clears the overlay. I will also update the method's doc comment so it says which branches keep the progress and which hide it.

The test in HomeMoreJobsTest needs to follow the real flow. It signs in, opens the third item from HappinessBuyMyActivity, and waits for the detail screen to load. It then confirms the exchange dialog, picks cb_wechat in the pay-way dialog and taps tv_sure. It waits until a row appears in happiness_pay_logs, so the order exists but no payment is recorded. Then it posts WXPayResultEvent(0) on the EventBus, as WeChat would on success. It should check that the "支付未完成" toast appears, which is probably the test backend's code-0 message, and that loading_container is GONE afterwards.